On the forgot-password screen, the OTP the user types is checked only inside the app, against a code the app already holds. The server never learns that this mobile number passed the OTP step, so it cannot insist on that step before a password reset. The server should decide whether the typed code is right for that mobile number. A wrong code should still say "Incorrect OTP..!" and clear the pin. Network failures, both here and when sending or resending the code, currently fail silently. They should tell the user "Server error,Please try again".

Today the verify button's click handler reads the pin from `pinView` and compares it with `otp`, a value the activity keeps from the earlier send-OTP request. On a match it starts `ConfirmPasswordActivity` with the `mobile` extra. Otherwise it shows "Incorrect OTP..!" and clears the pin. Because the comparison happens only on the device, the server has no record that the check took place. The confirm-password endpoint therefore cannot refuse a reset for a number that never verified. The expected refusal in that case is "Please verify your mobile number with an OTP".

I'll move the decision to the server by calling the existing `verifyotp` endpoint from the button instead of comparing strings. I'll pass both the typed pin and `mobile` so the server can tie the verification to that number. This means the `verifyotp` signature in `ApiServices` has to take the mobile as well. `OtpActivity` already calls it and needs updating to pass `mobilenum`, and its own local comparison should go the same way. I'll keep the existing client-side check from running alongside the server check, because the device would then still be the one deciding. Whether the `otp` field still has any use afterwards is worth a look.

The call follows the pattern already in this activity: build Retrofit with the Gson converter and enqueue the request. On HTTP 200 with status "1", I start `ConfirmPasswordActivity` exactly as the old success branch did. Any other status shows "Incorrect OTP..!" and clears the pin, matching the old wrong-code behaviour. A non-200 response shows "Server error,Please try again". In `onFailure` I cancel the call and show the same message. I'll also add that toast to the `onFailure` of the existing send and resend requests, which today only cancel and leave the user with no feedback. The same silent pattern exists in `OtpActivity` and `SignInActivity` and gets the same toast.

A test should follow the reset flow end to end. A correct pin reaches `ConfirmPasswordActivity` carrying the mobile. A wrong pin produces "Incorrect OTP..!" and an empty pin view. Submitting a new password without having verified makes the server refuse with "Please verify your mobile number with an OTP". Since the success path is now asynchronous, the sign-up test's "Otp verified successfully" toast should be asserted after `SignUpActivity` opens, not straight after the click.